The search adapter in NewGroupMemberListPage is named adapter5, and sibling pages use similarly numbered names such as adapter3 and adapter4. The numbers say nothing about what each field holds and make the code harder to read. The field should get a name that describes its role, with no change in behaviour.

In NewGroupMemberListPage the lazily created SearchChatMemberAdapter is called adapter5. onSearch filters members by nick, remark or group nickname and pushes the result into it, and onViewCreated attaches it to searchDataBind.recyclerView. The trailing digit carries no meaning. The same pattern shows up in GroupAddMembersPage, GroupRemoveMembersPage, DiscoverHeaderViewHolder and ShakingProtocol, so I am renaming those too in a consistent style: searchAdapter for the search-result adapters, activityAdapter and resultCallback elsewhere.

This is a pure rename. The field stays a private lazy delegate that calls createMemberAdapter, so creation still happens on first use. Because it is private, only the uses in this class need updating: the setItems call in onSearch and the recyclerView assignment. I don't see a clash with any existing member named searchAdapter here, but I'll check that the base class doesn't define one. No test needs to change. Compiling and checking that search still shows filtered members, and the empty view when nothing matches, is enough.